The Bingo jobs test stops short of the interesting part. It checks that tapping Ali's card on a number far from being called leaves that cell unmarked, but it never checks the good path. It should also show that once one of Ali's numbers has actually been called, tapping it marks the cell, and that the mark reaches the other player. Sara's game should receive a game update in which Ali's markings include that cell as true. Without this, a break anywhere from tap to socket to the opponent goes unnoticed.

Today the test starts the game, screenshots it, and works out two positions in the called-number list. One is `first`, the earliest call among Ali's card numbers, and the other is `last`, the latest. It taps `called.get(last)` and asserts the marking stays false. That covers only the rejection. The `first` index is computed but never used, so the acceptance case and the network propagation are the missing half. I'll reword the existing comment so it says the calls continue until Ali's first number comes up, while his last one is still far away.

The hard part is time. The screen calls no number before 7 s of game time, and it checks on a 100 ms tick posted to the main looper. Under Robolectric the main looper's clock stands still unless I advance it. So inside an `AppRun.await` loop I'll advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, matching the 20 ms the wait sleeps, so it behaves roughly like a device clock. Each pass taps `number` (that is, `called.get(first)`) and returns whether its cell is marked. A tap before the call shows is rejected, just as the earlier assertion proves, so repeated taps are harmless. I'll also reset `BingoGameInfo.Companion.setStartGameTime(start)` on each pass. A start answer the app receives again re-anchors the game's start, and the reset keeps the expected timeline from drifting. The timeout is 30 s.

For propagation, sara's side reads messages through `saras.next("Bingo.updateGame")`, which blocks and may throw `InterruptedException`. Earlier updates may still carry Ali's all-false markings, so I'll loop until Ali's row, found under `p.p.m[me]`, contains a true. That runs in a `CompletableFuture.supplyAsync`, with the interruption wrapped in an `IllegalStateException`. The test thread stays free and waits with `AppRun.await(heard::isDone, 30000)`, because the outgoing send happens from the main looper and needs that thread to keep running meanwhile. This also needs imports for Looper, shadowOf, Duration, CompletableFuture and the Gson `JsonArray`/`JsonPrimitive`.

The final assertion should pin down that the true lands at exactly `card.indexOf(number)`. Seeing any true in the row would not be enough, because it would not show the right cell was sent. Waiting for the first update that has any true could in principle catch a different cell. Since Ali's only other tap, on `called.get(last)`, is rejected, that should be fine.